The shop UI restart lambdas import Composer and the changedFlags helper from an in-project runtime package. They should use the real Compose runtime (androidx.compose.runtime) so these recomposition callbacks link against the same Composer the rest of the UI uses.

Today LaunchWithSelectionAction.invoke casts the incoming composer to runtime.Composer and calls ShopLabelKt.ShopLabel with ChangedFlags.changedFlags(1). The flag value is fixed at 1, since the constructor's changed value is not stored. Its siblings (SheetActionInvoker, ListContentAction, ModifierAction, WebClientAction and others) follow the same pattern. ShopLabel and the other composables probably expect androidx.compose.runtime.Composer. If so, the local runtime types are a mismatch and need to go.

My fix is to swap both imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt. That is where changedFlags lives in Compose. I am not adding a shim, and I am not keeping runtime.ChangedFlags around as a wrapper. Each argument stays exactly as it is, whether the fixed 1 or 7, 27697, or $$changed | 1. Only the source of the helper moves. Every sibling class in shop.ui needs the same edit. I still need to check that nothing else imports runtime.ChangedFlags or runtime.Composer. A test should check that invoking this action calls ShopLabel with changedFlags(1) and the stored title and onDismiss.